The swipe flow view model refers to reactive, relay and Kotlin runtime types through package names that do not match the libraries the project actually builds against: RxJava 2, RxRelay 2 and the Kotlin standard library. Because of that, the class cannot be compiled or used together with the rest of the app, which is moving to those same libraries. The view model should compile against those libraries and expose its state streams as the relay type used elsewhere. The flow must keep behaving as it does now: initial state, advancing, the share-session transition, and cleanup.

Right now the view model holds four state holders, currentSession, indexSubject, isEmpty and stateSubject. All four are typed as a BehaviorSubject from a `relay` package and fed through onNext. Observable, ObservableMap, Intrinsics, Unit, Function0, Function2 and Lambda all come from packages named `reactive` and `runtime`. None of those names line up with the dependencies the project builds with. The neighbouring classes are being moved onto io.reactivex, com.jakewharton.rxrelay2 and kotlin in the same pass, including SwipeViewModel, SourceRepository and BrowseFeed. Once they move, this class no longer agrees with the types they expect, so it has to move as well.

The fix is to import the real types: io.reactivex.Observable, the kotlin.jvm.internal and kotlin.jvm.functions helpers, kotlin.Unit, and BehaviorRelay from rxrelay2. The observeSessionIdStream return expression builds an ObservableMap by its fully qualified name, so that name has to point at io.reactivex.internal.operators.observable. I could keep a BehaviorSubject from io.reactivex.subjects, since the current field type and its onNext calls hint at that. But the other files standardise on BehaviorRelay. SwipeViewModel's items and pendingIds are relays, and so are the SourceRepository holders. Consumers that combine these streams should see one consistent type.

A relay cannot take an error or a completion, so the four emission sites switch from onNext to accept. Those sites are advance, onCleared, the dispose-notification branch that sets isEmpty to false, and the ShowShareSession lambda. BehaviorRelay.createDefault takes the same seed values, so the constructor keeps its meaning. stateSubject still starts at State.empty when there is no session id and State.swiping when there is one. isEmpty still starts true without an id, or takes the notEmpty flag otherwise. The fallback to SwipeRequest's pending id is untouched, and so is the choice between syncing the session and waiting for a new session on the main thread.

Edge cases stay as they are. advance still catches ArrayIndexOutOfBoundsException when the next ordinal runs past State.values(), so the last state stays put. onCleared still pushes an empty Optional before disposing, so observers let go of the old SwipeViewModel. Because a relay never terminates, nothing downstream ever sees an onComplete from these fields. Any subscriber that relied on a terminal event from them needs checking, though I expect none do. onDispose is still invoked at most once, because it is cleared after the call.

These fields are public, so code in other classes that calls onNext on them, or types them as BehaviorSubject, has to switch to accept and BehaviorRelay. That probably includes the swipe screen and whatever reads stateSubject, and I still need to find them. core.disposables.CompositeDisposable and scheduling.MainThreadSchedulers stay as imported here. Whether they should also move to the io.reactivex and Android scheduler equivalents needs a separate look, since other files still import some packages like reactive.ObservableSource.

A test should pin down the following:
- Constructed with a non-empty id, stateSubject's current value is swiping. With a null id and no pending id, it is empty and isEmpty is true.
- advance from a mid-range state emits the next state, and advance from the last state leaves the value unchanged.
- onCleared makes currentSession hold an empty Optional.
- Invoking ShowShareSession on an instance sets stateSubject to onboardingShareSession.

Together these confirm that moving to relays changed types and not behaviour.